The repository base class no longer builds because the shared error-handling helpers it relies on have moved to a different package and now take the throwable as an ordinary argument instead of being called on it. Data requests and their error toasts must keep working as before.

Right now BaseRepository imports handleErrorCode and handleThrowable from com.ld.network.error and, in toErrorResponse, calls e.handleThrowable(isShowToast) as an extension on the Throwable before wrapping it in ApiErrorResponse. The helpers now live under network.error as top-level functions of an ErrorHandlerKt facade. handleThrowable no longer takes a receiver, so both the old import path and the extension-style call fail. The fix is to point the two imports at the new location and call handleThrowable(e, isShowToast), passing the same flag so toast behaviour stays as it is.

handleErrorCode is used somewhere in handleResponse. I still need to check whether its signature changed in the same way; if so, that call needs the same rewrite. It is also worth checking that importing through the facade name resolves from Kotlin, and searching other repositories for the old import path. A test should check that a thrown exception still produces an ApiErrorResponse that carries the original throwable, and that isShowToast still reaches the handler.